The paging helpers for RecyclerView, both the general one and the conversation-list one, do nothing on the screens we actually build. They only act when the list's adapter is the IM SDK's own BaseQuickAdapter. Our screens use the BaseQuickAdapter this file already imports, the same one `showContent` works with. With that adapter, a first page never appears, later pages are never appended, and load-more is never ended. All the list helpers in this file should work with the same adapter type. The empty-state Lottie check should also behave the same in both empty-list helpers.

`showContent` works with the `BaseQuickAdapter` this file imports. `showPageContent` and `showConversationPageContent` do not: they use a safe cast to the fully qualified `com.im.sdk.view.baseadapter.adapter.base.BaseQuickAdapter<Any, *>` and return right away when the cast fails. The comment above the conversation variant admits it targets the SDK's class and not the imported one. So when a screen passes an adapter from the library we use everywhere else, the helper drops out before any paging logic runs. Nothing gets set, appended or diffed, and the load-more footer is never told to finish. No error is raised, which is why this goes unnoticed.

The fix is to cast to the imported `BaseQuickAdapter<Any, *>` in both paging helpers, the same type `showContent` already expects. I don't want to accept both adapter families through two branches. That would copy every paging branch, and nothing in this file seems to need the SDK's adapter. Adapters that are neither type still return without changes, as they do today, and the conversation comment should now say just that.

Once the adapter is typed as `BaseQuickAdapter<Any, *>`, the generic `data` no longer fits its parameters on its own. I need to cast explicitly: `data as List<Any>?` for `setList`, here and in `showContent`, and `data as MutableList<Any>?` for `setDiffNewData`. These casts are unchecked. The `List` one doesn't fail at runtime, since the element type is erased. The `MutableList` one can fail, because Kotlin checks that cast against its own read-only collections such as `emptyList()`, even though `List` and `MutableList` share one runtime class. One edge case needs a look. If a caller hands over a read-only list and `setDiffNewData` keeps that exact instance as the adapter's data, a later append on the next page could hit an unsupported mutation. I should check how the library stores the list before trusting this for callers that build data with `listOf`. The null handling stays as it is, since the casts keep the nullable types.

The two empty-state helpers, `showConversationStateEmptyList` and `showStateEmptyList`, currently call `isHaveIMEmptyLottieAnimation(emptyLayout)` as a plain function. I'll call it as an extension on `emptyLayout`, matching `hiedEmptyLottieAnimation`. It probably resolves to a helper for the same view family the rest of the file uses, but I need to check which declaration each form binds to. The rule itself doesn't change: with no `icRes` and a Lottie view present, the animation is left alone. Otherwise the animation is hidden and the static image is shown.

Nothing else in the bodies needs to change. The check on `adapter.data.isNotEmpty() && !isFirstPage` decides between appending and replacing. The diff callback uses `canScrollVertically(-1)` to re-apply the layout manager state when the list is at the top. The fallback to `setList` on an exception stays. The difference in how the two helpers leave load-more also stays. I should search callers of the two paging helpers. Any that still pass the SDK adapter would now get the early return instead, and they probably should move to the library adapter too.

A test should build a RecyclerView with the imported `BaseQuickAdapter` and check several cases. The first page, and any call with `isFirstPage` true, should replace the list through the diff path. A later page on a non-empty adapter should append. Load-more should end, with the footer hidden in the conversation variant, and stay active in the general one. Another test should check that an unrelated adapter leaves everything untouched. For the empty-state helpers, it should check that a layout with a Lottie view keeps its animation when `icRes` is null, and that passing an icon hides it.